The app's central class, `AppContext`, is being renamed project-wide to `AppController`. This touch listener for the web view still refers to the old name, so it would fail to compile. It should use the new class name and behave exactly as it does now.

Right now the web view touch listener imports `AppContext` and writes its static fields. On ACTION_DOWN it requests focus if the view doesn't have it, then sets `filterMode` and `filterIndex` to 0. On ACTION_UP it requests focus the same way, then stores the raw X and Y of the touch, cast to int, in those two fields. The class is being renamed to `AppController` across the codebase. The dismiss listeners, the trade listeners, the viewpager code and other files already switch their references. So this file has to follow, or the build breaks.

This is a mechanical rename, and behaviour should not change. I only swap the import and the four static field accesses. The field names stay the same, and so does the odd use of `filterMode` and `filterIndex` to hold coordinates. Other files that still reference `AppContext` probably need a project-wide search. The compile is the real test. A simple check could confirm that ACTION_UP still records the raw coordinates.